The electron transport setup builds its mobility, diffusivity and energy mobility/diffusivity expressions through a separate PlasmaFunctions helper that sits between the interpolation functions and the assigned variables. That helper is part of a PlasmaFunctions API being reworked across the plasma physics code. The setup should build these expressions directly from the interpolation functions it creates. It must keep assigning the same variables in both the plain and the per-Nn input modes.

In both input branches, ElectronTransportSetup2 calls PlasmaFunctions.createInterpFunc to make four interpolation functions: mue_func, De_func, Den_func and muen_func. It then passes each one through PlasmaFunctions.interpFuncExpr to get an Expression. The first branch assigns those expressions to Var.mue and the related variables with VarAssign.Overwrite. The second branch divides them by Nn first. The PlasmaFunctions surface is being reworked in this same round, with several helpers replaced in other physics hooks, and interpFuncExpr is probably one that is going away. So I build each Expression straight from the value createInterpFunc returns, using new Expression(...), instead of adding another wrapper.

What I need to verify is that interpFuncExpr did nothing beyond wrapping the function reference. If it appended an argument list, such as the electron energy or reduced field, or added a unit scale, then constructing the Expression from the bare function value would silently change what Var.mue, Var.De and the energy terms evaluate to. I still need to read that helper before I remove the call. Both branches have to get the same treatment. The Nn-scaled branch only divides afterward, so it stays correct as long as the base expression is. A test should check that, for tabulated input, the assigned mobility and diffusivity expressions match what they were before. It should cover both the direct mode and the mode that divides by Nn.